The helper for screen size, density conversion and keyboard handling goes by a name that suggests a "dimension" helper. Its real job, converting density-independent values and reading screen metrics, doesn't come through in that name. Callers across the app, including the shopping visual search fragment, should refer to it by a name that says what it does. That way new code finds the right helper and nobody reaches for a second one. The measurements must not change.

In this fragment, the scroll listener works out how far the sheet has moved. It takes the screen width divided by the media's aspect ratio as the media height. It takes the screen height minus the top offset as the resting position. It then clamps the progress into [0, 1] against the vertical margin dimension. Media binding uses the same screen width to size the image and bottom panel and to request a matching image URL. Every one of these calls goes through DimensionUtils.

The helper is being renamed to DensityUtils across the codebase. Other call sites move in the same sweep: dp-to-pixel conversion, density lookup, keyboard show/hide, and list padding. The view-rect accessor is also getting the clearer name getViewBounds. I could keep a forwarding alias under the old name, but that leaves two names for one helper. I'd rather update every caller directly so nothing depends on the old name.

Here only getScreenWidth and getScreenHeight are used, and both keep their names. So this file needs only the class reference changed. The arithmetic stays exactly as it is: the float division, the 2× margin term, the clamping, and the toInt truncation for the image height. Other callers, including ones not yet touched, still need a look so the project compiles. A test should confirm behaviour is unchanged. For example, a 1080 px wide screen with aspect ratio 0.8 still gives a 1350 px media height. Progress should still clamp to 0 at the resting position and to 1 once only the media and its margins remain.